The chat media preview view is out of step with helpers that have been renamed across the codebase. It still reads the binding flags through the old `ChatHeaderViewHolder.flags` field. It still calls `AppInitRegistry.setLayoutFullscreen` for the fullscreen toggle. It still looks up the deleted-author "not found" string through `ChatStringIds`. The view should follow the current names, as the group image preview and chat message binding already do, so that it builds, the fullscreen toggle keeps working, and a deleted author still shows the not-found text.

In this view the constructor reads `ChatHeaderViewHolder.flags` into `bindingFlags` before inflating `view_chat_media_preview`. `setFullscreen` looks up the window through `CoroutineUtilsKt.findWindow` and passes it to `AppInitRegistry.setLayoutFullscreen`. The author label compares the user with the deleted user and, when they match, uses `ChatStringIds.jc_chat_message_author_not_found`. The group image preview now calls `AppInitRegistry.applyFullscreen`. The chat message binding now takes the not-found string from the app's `R.string`. So this view is the one still using the old names. I switch the field to `defaultIndex`, the window call to `applyFullscreen`, and the string to `R.string.jc_chat_message_author_not_found` through an `unnamed.R` import. That import is unusual, and I should check that it resolves to the resource class holding this string.

I keep `ChatStringIds` imported for now, because other parts of this file may still use it, and I should check that. I am deliberately changing only the names here. The order in `setFullscreen` stays as it is: the Fade transition begins before the app bar's visibility changes, as the comment there requires. A test should check two things. First, a message from `User.DELETED_USER` shows the not-found text and not a name. Second, toggling fullscreen still reaches the window and fades the app bar rather than popping it. It is also worth checking that the renamed flags field keeps the same value.